Deleting SMS conversations from the list hands the view model an untyped list of session message bodies, while the checked messages are gathered as a different model type. The list action should work with the repository's SMS entity type throughout, so deletion is type-checked.

Right now collectBodies in SmsMessageAdapter builds a MutableList<Any?> by going through each session in adapter data, in order, and adding all of its body. A session with an empty body adds nothing. Because the return type is Any?, the list action can pass it on to deleteSmsMessage without the compiler checking the element type. That action fills its checked list as ArrayList<SmsMessage>, and the observer casts the loaded result to the same type. The session body probably already holds SmsMessageEntity from the repository's db package, so the old model type and the Any? list hide a mismatch.

I'll import SmsMessageEntity and make both the list and the return type MutableList<SmsMessageEntity>. The flattening order and the empty-body case don't change. The list action then builds its checked list as ArrayList<SmsMessageEntity> and passes fragment.disposables in place of sessionKey. The observer casts its result to Result<List<SmsMessageEntity>?>. A test should check that bodies come back in session order and that empty sessions add nothing.